The sign-flag constants in BigFloat are named `a` and `b`, so every use such as `negative = a` hides which sign is meant, and readers have to go back to the Javadoc to decode it. Give them names that say what they mean, without changing behaviour, so the class is easier to read and maintain.

BigFloat stores its sign in a boolean `negative` that defaults to `a`. `a` is false and means non-negative, and `b` is true and means negative. The Javadoc above the constants explains this, along with how the mantissa and exponent give the value. The default field initializer, the two constructor overloads that pass the default sign, and `clearSensitiveData` all write `a`. Each of these sites reads like a stray variable instead of a sign. I am renaming `b` to NEGATIVE and `a` to POSITIVE. Their values stay true and false, and they stay package-private static finals, so nothing changes at runtime. I am also updating the Javadoc sentence so it names POSITIVE.

I prefer this to replacing the constants with literal false and true. The names carry the meaning, and they still match the field name `negative`. Because the constants are package-private, other classes in the same package may refer to `a` or `b`, or to these positional names. Those references still need a look before renaming, or that code won't compile. No new test logic is needed. Existing tests should still show that the default constructors yield a non-negative value and that `clearSensitiveData` resets the sign to non-negative and the exponent to zero.